The UPnP media-server browsing code calls Cling device and service methods through short letter names such as h(), k().d() and d().m(). Readers cannot tell what each call does. These should read as the real Cling API, with behaviour unchanged.

In this fragment the remote content-directory lookup calls device.h(new UDAServiceType(...)) to get the ContentDirectory service. The root container's title is built from service.d().m(). The queued source is named from device.k().d(). These names say nothing about what they return, so the same lookups are hard to follow here and in FragNASDetail, NasSourceUtil and UpnpDeviceUtils2, which use the same pattern. I replace them with the descriptive Cling accessors: findService for h, getDetails().getFriendlyName() for k().d(), and getDisplayString() for the device-type call m().

The service.d() call stays in the null guard and in the title line. Its mapping is unclear, so I leave it alone rather than guess. Behaviour must not change. The null checks on service, service.d() and device stay where they are, and the "Content Directory on " prefix and the "UPnPServer" source string remain. The other call sites need the same renaming so that everything resolves against one API. A test should check that the root container title and SourceItemBase.Name come out exactly as they did before.